The discover presenter's callbacks and the banner loader use placeholder parameter names like `str` and `obj`. That hides what they carry. The banner key that `loadBanner` receives and passes back through `onBannerLoaded` is an area, and the callback payloads are the menu and banner responses. I want these names to say what they hold, with no change in behaviour, so the presenter and its view contract are easier to read and maintain.

Right now `loadBanner(final String str)` passes `str` into `DynamicBannerAsyncTask` and captures it in the anonymous callback. On success it casts `obj` to `DynamicBannerResult` and, if `view` is non-null, calls `view.onBannerLoaded(str, result)`. The menu load does the same thing with `DiscoverMenuTask`, casting `obj` to `DiscoverBean`. The logic is fine. The trouble is that `str` and `obj` say nothing about their contents. The view interface even documents its parameter as "str echoes the key given to loadBanner", which is circular. I'll rename the banner key to `area`, because it names which banner slot the result belongs to. I'll rename the two callback parameters to `menuResponse` and `bannerResponse`. Using the same generic name such as `result` everywhere would be less clear when both callbacks sit in one class.

The captured variable stays `final`, so the inner class can still reference it, and the rename must reach every use inside the callback or the code won't compile. `DiscoverView.onBannerLoaded` and its comment should switch to `area` too, so the contract reads the same on both sides. Other `AsyncTaskCallback` implementations get the same treatment, but parameter names aren't part of the override signature, so nothing downstream breaks. No behaviour changes, so the existing tests should pass unchanged. The check worth keeping is that `onBannerLoaded` still echoes exactly the key given to `loadBanner`, and that nothing is delivered when `view` is null.